The thumbnail lookup for "@"-prefixed video URLs compares the video type against bare numbers, 1 for YouTube and 2 for Vimeo. That is hard to read and can drift out of step with how video types are defined elsewhere. The check should use the shared named video-type values so that YouTube and Vimeo thumbnails keep resolving correctly.

In ImageLoader, when a URL starts with "@", the code strips the marker and asks IntentProvider.getVideoParams for a VideoParams. It then picks getVimeoThumbUrl when vp.type is 2 and getYoutubeThumbUrl when it is 1. IntentProvider already branches on TYPE_VIMEO internally, and probably has a TYPE_YOUTUBE as well, so this caller is duplicating their values as literals. If those constants ever change, the thumbnails quietly stop matching. I'm replacing the literals with IntentProvider.TYPE_VIMEO and IntentProvider.TYPE_YOUTUBE. I'm not adding local constants, because that would create a second copy of the same mapping.

I need to confirm that TYPE_YOUTUBE exists and is accessible from ImageLoader. I also need to confirm that TYPE_VIMEO and TYPE_YOUTUBE really equal 2 and 1, so behaviour stays identical. Any other type value still leaves u unchanged, as it does now. This fits alongside the wider cleanup that swaps magic numbers and strings elsewhere for named constants. A test should check that a YouTube id resolves to the YouTube thumbnail URL and a Vimeo id resolves to the Vimeo one.